The stats viewer screen sizes and lays out its panel with bare numbers: row height, row gap, card padding, the gap before the footer, header and footer heights, the label column width, and the widths and gaps of the arrow and reveal buttons. A comment even says the header and footer values are meant to match the theme's. If the theme's sizes change, this screen drifts out of step and its panel height or controls end up wrong. I want the screen to take these sizes from shared, named values so it follows the theme, with today's layout unchanged.

The height calculation counts one row for the API key, one per `DonutStatType`, and one more. It multiplies that count by 22, subtracts 4, and adds 10 and 6 for the body. It then wraps the body in 36 and 28 for header and footer. The comments explain each number: 18-high rows, a 4 gap, 10 padding, a 6 pre-footer gap. They also say the header and footer match Theme's. `buildControls` is similar. It uses `layout.px(80)` for the label column, 14 and 16 for the arrow and reveal widths, and a scaled 2 px gap between the arrow buttons and before the toggle. The problem is duplication: the numbers restate theme values by hand and fall out of sync as soon as the theme changes.

For the height I will use Theme's values: `CONTROL_HEIGHT`, `ROW_GAP`, `CARD_PADDING`, `PRE_FOOTER_GAP`, `HEADER_HEIGHT` and `FOOTER_HEIGHT`. I still need to check that each exists in Theme and equals 18, 4, 10, 6, 36 and 28. If one differs, the panel height changes, and the worked example in the comment (7 * 22 - 4 + 16 = 166) goes stale. The widths in `buildControls` belong to this screen, not to the theme. So I will give them named constants in the class: `LABEL_COL_WIDTH`, `ARROW_WIDTH`, `REVEAL_WIDTH` and `ARROW_GAP`, set to 80, 14, 16 and 2. They still pass through `layout.px` so scaling keeps working.

One spot uses the same 2 but means something different. The gap between the API key box and the reveal button stays `layout.px(2)`, so `ARROW_GAP` covers only the arrow and toggle spacing. The toggle width, the toggle x, and the down button's x must all use the same gap constant. Otherwise the toggle would no longer start right after the two arrows. I also keep `layout.controlHeight()` for the actual row height at build time. Only the static height estimate reads the theme constants directly.

A test should pin the computed preferred height with the current enum. By the comment, that is a body of 166 plus header and footer, 230 in total. It should also check, at a fixed scale, the x positions and widths of the up and down arrows, the toggle, the API key box and the reveal button against the values the literals produced. Then any mismatch in a Theme constant shows up right away.